Several local variable and field names across the controllers do not describe what they hold. In the personal number screen, the EditText for the entered number is called finalNumber, and the stored head image URL is held in a variable named profile. The wanted outcome is a pure readability cleanup: each name should say what it refers to, so the next reader does not misread what it contains. Behaviour must stay exactly the same.

In PersonalNumberController, the field finalNumber holds the EditText bound to R.id.et_personal_number. The word "final" suggests a constant or a computed result, not an input widget. The local profile holds the string from CommUtils.getPreference("userHeadImg"), which is a head image URL, not a profile object. I am renaming them to etNumber, which follows the "et" prefix of the view id, and headImgUrl. The null-or-empty check still falls back to R.mipmap.default_img, and otherwise the URL goes to ImageLoaderManager. In onViewClick, the non-empty trimmed-text guard and the tv_right_text branch that calls savePersonalInfo stay the same; only the identifier changes.

The same pass covers other controllers: whatIsThis becomes groupPicture, and the generic s and str holding objs[0] in the auth handlers become platformName. In BindingPhoneController, isDead is the clearest problem, because it is true while the controller is alive, so it becomes isAlive. The "country" local actually holds the phone, so it becomes phone. The literal "86" passed to SMSSDK.getVerificationCode becomes a constant in Const, which still needs its value checked to be "86". Because these are renames, the main risk is a missed reference, and the compiler catches that. A test only needs to confirm that saving a trimmed number and the default-image fallback behave as before.